The command request handler still passes its input, responses and follow-up requests through a separate in-project observable type, while the surrounding code (Bluetooth pairing, the remote command poller, the favourite POI helper) now works with standard RxJava observables and the greenrobot event bus. Callers cannot hand it a plain rx Observable of command input or share a response stream with it. The handler should accept and produce standard RxJava observables and post to the standard event bus. Pending-request posting and failed-request reporting must behave exactly as they do today.

Today runRequest takes an Observable2 of CommandInput. It maps each input to a pair of a pending request and a flag saying whether the input is one of the four charging commands. It then subscribes a SettingChangeSubscriber through the static helper Observable2.subscribe(subscriber, observable). The response path takes the context's responses stream and flatMaps it. A CommandResult starts a chained subscription on responses.ofType(CommandResult.class) and returns Observable2.empty(). Any other response passes on through Observable2.just and ends up mapped by VehicleRequestMapper2(request, false) into a ResponseSubscriber. None of this fits the rest of the codebase, which now speaks rx.Observable and de.greenrobot.event.EventBus.

The plan is a type-level swap that leaves behaviour alone. The parameter, the locals and the responses field all become rx Observable. The factory calls move to Observable.empty() and Observable.just(). The operators already in use (map, flatMap, ofType) exist on rx.Observable with the same meaning, so those chains stay as they are. The raw Func1 anonymous classes can stay raw too, as long as they import rx.functions.Func1. I could write a small adapter that bridges the old type to rx, but that keeps two observable types alive at this boundary. The other helpers are dropping the wrapper, so I drop it here as well.

The one semantic point is subscription. The static Observable2.subscribe(subscriber, source) becomes the instance call source.subscribe(subscriber). For that to compile, SettingChangeSubscriber and ResponseSubscriber must extend rx Subscriber or implement Observer, and they need to take the greenrobot EventBus. I still need to check that. The context object's responses field also has to be an rx Observable now, or the assignment to a raw Observable will not type-check. The eventBus field should probably be typed as the greenrobot EventBus, which is why I import it. I am not touching the existing comment about each command result opening another subscription on the shared stream. This migration leaves that behaviour as it is.

Tests should pin down a few things. runRequest should post one pending request per input, with the charging flag correct for charging and non-charging commands. On the response path, a CommandResult should produce nothing on the outer stream, so no failed-request mapping happens. A non-command response should reach the ResponseSubscriber as a pending request built by VehicleRequestMapper2 with the original request. Completion and errors from an rx source should reach the subscribers, now that they subscribe directly.